When a frame fails to draw in the render handler, the exception is silently discarded, so broken frames leave no trace and are hard to diagnose. Failures should be logged with their stack trace, and the render thread should keep running afterward as it does now.

Right now, for MSG_DRAW, RenderHandler calls onDrawFrame() on the weakly referenced target inside a try block whose catch is empty. Keeping the looper alive after one bad frame is deliberate, and the comment says so. But the empty catch means the only sign of a failure is a "draw start" line with its "draw end" line, and nothing about what went wrong. I want to keep the catch-and-continue behavior and just record the exception.

I'll log through android.util.Log.e with the throwable, under the same "RenderHandler" tag, so the stack trace shows up. LogUtil.log gets the tag and message but not the exception, and it may be gated by a debug flag, so I'm probably better off not relying on it for errors. The "draw end" log still prints afterward, and I'll update the comment to say exceptions are caught and logged. Only Exception is caught, so Errors still propagate as before. A test should pin down that a throwing onDrawFrame() logs at error level and that later draw messages are still handled.